When an event's launcher is opened, the screen that comes up has no title. It ought to be labelled with the event's name, the way other screens carry a heading, so people can tell which event's launcher they are looking at.

Right now openLauncher looks up the event row with Database.getFirst, but only to read "launcherview" and choose between SUB_LAUNCHER and GRID_LAUNCHER. Then it throws the record away. The intent to BaseLauncher carries clazz, type and typeid and nothing for a title. So the host activity has no title to show, even though the event's name is sitting in that same record. I would rather not do a second lookup, or have BaseLauncher query the event itself from typeid. The simplest fix is to keep the record in a local DataRecord and put its "name" on the intent as the "title" extra.

Edge case: if the event is missing, getFirst hands back an empty record. get("name") is then probably null, so the title extra is null, which should be handled the same as having no title. I still need to check that BaseLauncher really reads "title" and applies it. A test should open a launcher for a known event and assert that the intent's "title" extra is that event's name.